The FCM token use case still chains its reactive calls through single-letter operator names such as b, n, r and u. Nobody can tell from reading it that these schedule work, map a result and subscribe. Sibling use cases are being moved onto the standard RxJava operators, and the token flows for register, unregister and refresh should read the same way. The behaviour must not change: the same callbacks run, on the same background scheduler.

In FcmTokenUseCaseImpl, each of the three token flows caches fcmTokenFlags first. The unregister path then calls fetchFcmTokenData, the register path calls sendFcmToken, and the refresh path calls fetchFcmToken. After that the code applies `.b(threadingProvider.backgroundScheduler())`. For unregister and register it then applies `.n(...)` with DeleteTokenCallback or ForwardTokenCallback, followed by `.r()`. For refresh it uses `.u(TokenRefreshSuccess, TokenRefreshError)`. The other use cases are moving to the RxJava names in the same sweep: `b` becomes `compose`, `n` becomes `map`, and transformer results feed `compose`. Following that mapping, `.r()` is probably the bare `subscribe()` and `.u(a, b)` is the two-callback `subscribe(onSuccess, onError)`. I'll rename the calls one for one rather than restructure anything, so the threading and the callback wiring stay the same.

This only compiles if the repository methods return types that expose compose, map and subscribe. It also needs backgroundScheduler() to return a transformer that compose accepts, and the callback classes to implement the matching Rx function and consumer interfaces. I still need to check each of those in the repository, ThreadingProvider and callback classes. One behaviour is worth keeping in mind. The register and unregister chains subscribe with no error handler, so a failure there likely goes to the global Rx error handler, as it probably does today. A test should mock the repository and use a trampoline scheduler. It should then confirm that each flow caches the flags before the request, calls the right callback with the result, and on refresh sends errors to TokenRefreshError.